The login dialog for email or phone number and password refers to its layout binding, views, helpers and status codes through names that say nothing about what they are. Examples are a binding typed as `ServerError`, view fields called `valueOf.values` or `valueOf.JSONException`, and status constants such as `AuthFailureError.logEvent`. The shared binding, utility and status classes it depends on now expose descriptive names and accessors, so this fragment has to follow them. It should compile again and read clearly. Its behaviour must stay exactly the same: form wiring, validation, error messages, country picker and failure logging.

Right now `LoginDialogFragment` inflates its layout through `ServerError.values(inflater, container)` and returns `binding!!.JSONException()` as the root view. In `onViewCreated` it then pulls every form view out of a nested `valueOf` object by member names that say nothing about their purpose. `valueOf.ServerError` is the email field and `valueOf.Request` is the password holder. `valueOf.values` is the login button, and `valueOf.NoConnectionError` is the help button. The rest of the file works the same way. Blank checks go through `EventSender.valueOf`, hiding the keyboard goes through `valueOf.valueOf(this)`, and the `ShowError` branch matches on constants like `AuthFailureError.logEvent`, `getSession` and `shouldSample`. Nobody reading this can tell which error maps to which inline message without tracing each name.

The classes behind these names are taking descriptive names in the same change. The IdentityFragment and repository move to `IdentityFragmentBinding`, `PlayerIdentityStatus`, `ErrorUtils` and `StatusCodes`, and `NetflixPlatformProvider` is reached through `INSTANCE`. So this fragment has to move to `LoginLayoutBinding.inflate` and `.root`. The nested form becomes `loginForm`, with `loginEmail`, `loginPassword`, `passwordHolder`, `emailHolder`, `rootLayout`, `loginActionBtn`, `loginActionForgotPass`, `loginActionHelp`, `showPassword`, `passwordInlineError`, `emailInlineError`, `recaptchaDisclaimer`, `recaptchaDisclaimerCta` and `countryPicker`. The status group and status message come off the top-level binding. I have to map each old member to its new one by what the code does with it. The click listener set on the old `valueOf.values` calls `onLoginButtonClicked`, so that member is `loginActionBtn`. The listener on `valueOf.JSONException` opens login help, so that is `loginActionForgotPass`.

Some call sites change shape as well as name. The view model now exposes `getNavigateTo()`, `getCurrentCountryCode()` and `getCountries()` in place of property access. The disclaimer's expand callback becomes an `onExpandListener` property that I assign, not a setter call. The logger is called as `Logger.logEvent` without `INSTANCE`. The status's code is read through `statusCode` instead of `valueOf()`. I want a plain mechanical rename, not a rework of how the fragment gets its views. Switching to `findViewById` everywhere would dodge the binding names, but it would throw away type safety. It would also differ from the other fragments that are moving to named bindings in the same change.

The mapping has to preserve every behaviour detail. The password check still runs before the email check, so when both fail the email field ends up with focus. A missing status still falls back to a default, now `StatusCodes.UNKNOWN`. The three known codes still map to `ERROR_UNRECOGNIZED_EMAIL`, `ERROR_INCORRECT_PASSWORD` and `NGP_LOGIN_INCORRECT_PHONE_NUMBER`, anything else shows nothing inline, and every `ShowError` is still logged. A few names stay unclear after this, like `getCurrentAppLocale(it)?.AuthFailureError()` and the `valueOf()` on the status code. They belong to classes outside this file, so I leave them alone. They still need a look.

Beyond the fragment, the layout binding, `ErrorUtils`, `EventSender.isBlank`, `StatusCodes`, the view model getters and the disclaimer's listener property all have to exist under these exact names. Any other screen that uses them needs the same update, or the build breaks.

Tests should check the wiring, not only that it compiles. Clicking the login, forgot-password and help buttons should reach `onLoginButtonClicked`, `openLoginHelp` and `openHelp`. Expanding the disclaimer should hide the email and password containers, the login button and both error labels, show the retry button, and hide the soft keyboard. Each of the three known status codes should produce its inline error. An event with no status should log using the default code. Blank or too-short passwords and a blank email should still set the right error text and focus.